The appointment-time picker in the message filter writes its range to fields that the filter helper no longer uses under those names. It should record the picked start and end on the helper's arrival-time fields, so that the appointment range reaches the filter and is reset with it.

Right now FilterAppointmentTimeListener.onSelected stores the two picked strings on the helper returned by getMMessageFilterHelper() as appointmentStart and appointmentEnd, then writes "start 至 end" into includeAppointmentTime.tvContent. The helper, MessageFilterOptions, is gaining startTime/endTime and startArrivalTime/endArrivalTime, and its reset path nulls all four. The appointment range belongs on the arrival pair, so I point the listener at startArrivalTime and endArrivalTime and update the class comment to match. The displayed text stays the same.

I rename at the call site rather than keep appointmentStart/appointmentEnd as aliases on the helper. Two names for one value would let the reset and the request drift apart. The same pass renames other helper members, such as messageTypeItems to typeItems, in MessageFilterFragment. I still need to check the apply-time listener and whatever builds the request, probably so they read these fields. A test should pick a range and check that both arrival fields and the row text are set, and that a reset clears both fields.